PhoneUtils checks READ_PHONE_STATE through a call named `a_2.a`, imported from `androidx.core.content`. It is unclear what that call is, and it does not match the real AndroidX permission-check API. The class should do its permission checks through the standard AndroidX API, so it builds against the actual library and stays readable.

PhoneUtils checks READ_PHONE_STATE in two places before it touches TelephonyManager. One is in getTelId. The other is in a branch that runs only when SDK_INT is at most P and at least O. Both call `a_2.a(context, permission)`, imported from `androidx.core.content.a_2`. That name is unclear. The standard AndroidX API for this check is `ContextCompat.checkSelfPermission`, and other classes in the project are being moved to that call for the same check, so PhoneUtils should use it too.

I'll switch the import to ContextCompat and replace both calls. The arguments stay the same, and so does the comparison against PERMISSION_GRANTED. Both sites still return null when the permission is not granted. The rest of getTelId and the other method keeps its current logic. I don't need an extra SDK guard, because ContextCompat handles older API levels itself. A test should pin down two things: with READ_PHONE_STATE denied, both paths return null, and with it granted, they go on to query the telephony service.